The traveller home content lambda and the navigation lambdas and screens around it take a NavigationController. The navigation the app actually runs on is androidx Navigation. These classes should take the androidx NavController directly so callers can pass the real controller without a wrapper, and so navigation code uses a single type throughout.

Right now TravellerHomeContentLambda keeps its navHost as a NavigationController, next to the view models, context, shared navigation view model and filter state it carries. Many sibling classes take the same type: TripsTabNavigation, the NavigationAction lambdas, BusinessState, DayTripSelectionHandler, and composables such as ScanTicketContent. Where the real controller comes from androidx Navigation, that mismatch makes callers adapt or cast. I'll change the navHost type to androidx.navigation.NavController and add the import. The property name stays the same, so the existing uses of navHost inside this class should still compile, provided they only call members that NavController also has.

I'm not adding an adapter, and I'm not keeping NavigationController as an alias. Doing that would leave two names for one thing. The change has to go in together across every file that constructs or receives these lambdas, including the DelegatingComposeLambda cast. Otherwise the places where the types meet will fail to compile. I still need to check that each method the old type exposed, such as navigate or popBackStack with its route and options, exists on NavController with the same meaning. A compile of the whole module is the main check. A small test that builds the lambda with a NavController and invokes it would confirm the route it navigates to.